The main screen no longer builds against the current version of the BaziPay payment library. Its public calls for opening a product page and for getting each product's URL were renamed, and some products now go by different names. Every entry on the home screen is affected: the price-detail banner, 十年大运, 前世今生, 八字精批, the marriage and love items, the constellation items and 守护神. The app should compile again. Each tile should still open the matching paid page in the library's web view, and click tracking should stay the same.

MainActivity sends all its paid-feature navigation through BaziPayApi. The price-detail image's click listener calls BaziPayApi.openUrl(getContext(), url) directly. The private helper openUrl(String) wraps that same call. The long if/else chain in the click handler calls trackClickEvent with a Chinese label, then passes a per-product getter such as getShinianDayunUrl or getBaziHehunUrl into the helper. None of these library names resolve any more, so the file fails to compile.

The library's entry point for launching a page is now openBaziWebPage, and it appears to take the same context and URL arguments. I only need to switch the two places that open pages, the banner listener and the private helper. Keeping the local helper named openUrl is deliberate. It stays a thin wrapper, so the fifteen call sites in the click handler don't change their shape. I could inline openBaziWebPage at every branch, but that would add churn and make a future rename just as painful.

Four of the URL getters only changed capitalisation: getShiNianDaYunUrl, getBaziJingPiUrl, getXingMingXiangPiUrl and getTaLuoZhanBuUrl. Others now use the library's own product names, and I have to map them by meaning rather than by spelling. 前世今生 becomes getLunHuiShuUrl. 九星气运 becomes getJiuXingUrl. 升职宝典 becomes getZeYeUrl. 恋爱分析 becomes getLianAiTaoHuaUrl. 婚后生活 becomes getTouShiHunYinUrl. 八字合婚 becomes getHeHunUrl. The English-named ones map directly: getNameMatchesUrl for 姓名配对, getConstellationMatchesUrl for 星座配对, getConstellationLoveUrl for 星座爱情 and getGuardianAngelUrl for 守护神. I'll confirm each pairing against the library source instead of trusting the name alone.

星座运势 is the weak spot. I can't find a horoscope-specific getter in the library, and the available candidate is getRegisterUrl. That name does not obviously describe a horoscope page. Before relying on it, I need to open the page it returns and check that users land somewhere sensible. If it turns out to be a sign-up page, the tile needs a different target or should be hidden. I don't want to ship it quietly mislabelled.

The trackClickEvent labels stay exactly as they are, so analytics continue to line up with past data even though the backing product names changed. The branches that return early and the final else stay untouched. The ImageLoader call for the banner icon doesn't depend on the library rename. Other screens or fragments that call the old BaziPayApi names will probably break the same way. I should search the project for openUrl and the old getter names rather than assume this file is the only caller. The library dependency version also needs to match the code that uses these new names.

A test should check that tapping each home tile launches the library web page with the URL from its mapped getter. That is easiest to do by stubbing BaziPayApi, or by checking the started intent. It should also check that the tracked label for each tile stays the same. The 星座运势 case deserves an explicit assertion on the destination once its correct target is settled. The banner click should be covered too, because it bypasses the helper and calls the library directly.